The repository that maps stored message entities to domain messages is now called ChatRepository instead of ConversationRepository, and this collector must follow so it still compiles and maps correctly. The comment above the custom-commands decoding also needs fixing: it says device commands share the lenient Json with embeddings, but the real pairing is with FAB positions.

In label 0, emit casts context to ConversationRepository and calls toDomain on each MessageEntity before forwarding the mapped list to the downstream FlowCollector. The repository is being renamed to ChatRepository elsewhere, so that cast no longer resolves. I only retarget the cast to ChatRepository. The mapping and the emit stay as they are. The context object should already be the renamed repository, but I still need to check that whoever builds this collector passes a ChatRepository. If it passes anything else, the cast fails at runtime rather than at compile time.

In the settings branch, CUSTOM_COMMANDS is decoded with Json { ignoreUnknownKeys = true } inside runCatching. Any failure falls back to an empty list, and a missing key also gives an empty list. That behaviour stays. The comment wrongly says embeddings share this lenient Json, and it should say FAB positions, so I correct the wording only. A test should confirm that messages still map through toDomain, and that stored commands with extra fields still decode while malformed JSON gives an empty list.